The composable lambdas and callbacks in the UI package call unclear helpers for parameter null checks and for the returned unit value. Readers cannot tell what these calls mean. They should use the standard Kotlin runtime equivalents directly, so the intent is obvious and behaviour stays the same.

In NavigationScaffold's invoke, the insets argument is checked with W1.i_2.e(insets, "insets"), and the method ends by returning J1.o_2.a. From how they are used, the first is probably a not-null parameter check and the second the unit singleton, but the names say nothing. The same pattern appears in TextFieldUpdater, IntentLauncher, TextButtonContent, RowActionHandler, ActionLauncher and others. RowActionHandler also uses W1.i_2.a as an equality test. I plan to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE instead.

I am not writing local helper classes with clearer names, because that only renames the unclear indirection and duplicates what the runtime already provides. The composer skip logic and the masks are left unchanged. Before switching, I need to confirm that the wrappers really match these semantics, including the exception type thrown on null and the null handling in the equality test. A test should check that a null insets argument still throws with the "insets" name, and that invoke returns Unit.INSTANCE.